The web view fragments and map code carry compiler and lint noise: findViewById results are cast to their view types even though the lookup is now generic and returns the right type. There are also redundant qualifiers and parentheses, and explicit generic arguments where the diamond works. Clean these up so the code reads plainly and warnings stop hiding real problems, with no change in behaviour.

In SwipeWebViewFragment, onCreateView casts the result of rootView.findViewById to WebView and to SwipeRefreshLayout, and loadUrl casts getView().findViewById to WebView. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. Dropping them keeps the same types and the same runtime behaviour. The refresh listener is registered as SwipeWebViewFragment.this. Since this code is not inside an inner or anonymous class, plain this refers to the same fragment, so the qualifier only adds noise. I'm choosing cleanup over suppressing the warnings so that new warnings stay visible.

The same redundant casts appear in WebViewFragment and MapFragment, so I fix them there too. In MapFragment a HashMap is created with explicit type arguments that the diamond can infer. The delegate stubs wrap their instanceof checks in an extra pair of parentheses, which I remove. None of this should change behaviour, so there is nothing new to test beyond confirming the build. A quick run of the web view fragments, including pull-to-refresh, is enough to show that views still bind and the listener still fires.